The view binding classes (row, block and spotman layouts) cast every `findViewById` result to the field type even though those casts are redundant, which clutters the code and draws "redundant cast" warnings. Clean this up across all bindings without changing how any binding behaves.

Each `bind` method looks up its child views inside the `missingId` block with an explicit cast, such as `(ImageView) rootView.findViewById(id)`. If the lookup returns null, it breaks out so the missing id can be reported. As far as I can tell, `findViewById` is generic in the SDK we compile against, so the target type is inferred from the declared local and the cast adds nothing. I still need to confirm the compile SDK actually has the generic signature. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in every binding.

Behaviour should stay the same. The compiler still inserts a type check at the assignment, so a view of the wrong type under an id still throws ClassCastException, as the existing comments say. A null result still leads to `break missingId`. I am leaving the `(FrameLayout) rootView` and `(RelativeLayout) rootView` casts alone, because `rootView` is a plain View and those casts are required. The same edit applies to every binding class, including ones not listed here. A test should check three things: binding a correct layout still fills every field, a missing id still reports that id, and a mistyped view still throws ClassCastException.